NoWifiPauseManager still filters on the download network status enum, even though the no-Wi-Fi value now lives on the download permission type. Its no-Wi-Fi filter should match against the new permission type so the pause-on-no-Wi-Fi behaviour keeps compiling and working.

Right now NoWifiPauseManager keeps a private predicate, NoWifiStatusFilter, typed on DownloadNetworkStatus from app.download2. It passes only NOT_ALLOWED_NO_WIFI, and its doc comment says other disallowed statuses must not pass. The download layer now probably emits DownloadPermission in place of DownloadNetworkStatus, so a predicate typed on the old enum no longer fits whatever stream this class filters. I plan to retarget the predicate and the import to DownloadPermission and compare against DownloadPermission.NOT_ALLOWED_NO_WIFI. I am not writing an adapter that maps one enum to the other, because that would keep a type the rest of the code is probably moving away from.

The matching rule stays the same: one exact value passes and every other disallowed value is dropped. Wherever the filter is applied, the stream's element type has to be DownloadPermission too, and that still needs a check. A test should show that only NOT_ALLOWED_NO_WIFI passes the filter and that every other DownloadPermission value is rejected.